The climate fragment reads the screen width through a networking utility (`NetworkUtils.getDisplayMetrics`) just to compute the car view's horizontal offset. This is a display concern. It should come straight from the context's own resources, so the UI code no longer depends on the network utils module.

In `ClimateFragment`, the offset is computed as the display width times 0.4 times -0.1, truncated to an Int. For example, 1080 px gives -43, and the result falls back to 0 when there is no context. The width currently comes from `NetworkUtils.getDisplayMetrics(it)`. A fragment asking a network helper for display metrics is an odd dependency, and the context already gives the same information through `resources.displayMetrics`. I'll read `widthPixels` from there and drop the `utils.NetworkUtils` import. The formula and the null-context fallback stay as they are. I'm assuming the helper returns the context's own metrics; that still needs a check, because if it built metrics another way, such as from the window, the offset could differ.

`AirCleaningFragment` uses the same helper for the same offset, so I'll change it in the same way. I'd pin this down with a test that sets a known display width on a context and expects -43 for 1080 px, and another test with no context that expects 0.